Two problems appear in the wallpaper preview once a list runs out. When the last page from the source is short (for example, 36 wallpapers arriving as 10, 10, 10 and 6), the preview pages stop lining up with the wallpapers, so a page can show the wrong picture. Separately, tapping the very last wallpaper of a fully loaded list only shows the "最后一张了" toast, and the preview never opens. Every wallpaper should appear on its own page in order, and the last one should open like any other, with the toast still shown.

In the success listener, views are inflated from startIndex up to mList.size(). Unless the batch has more than 10 items, startIndex is Math.max(0, mList.size() - 10). That assumes every batch adds exactly 10. With a short final batch, for example 30 growing to 36, it gives 26, so views for 26 to 29 are inflated a second time and the views list becomes longer than mList and shifted. Every page from there on shows a picture that is not its own. The right start is where the new entries begin, mList.size() - result.size(). This is exact for any batch size and still gives the right start for full pages of 10. The result.size() > 10 branch still starts again from 0, and I leave it alone.

The second bug is in the paging loop. If mPosition is the last loaded item and mList.size() >= 10, the code calls selectAPI instead of showing the pager, so that another page is fetched first. When the source has nothing more, the request ends in onError with code 1. That branch only toasts, so the adapter is never created and the preview stays empty. On that path the loaded list should simply be shown. I am moving the adapter set-up into one private method that both the success path and the code-1 error path call, instead of copying the isFirst block. The behaviour stays the same: the adapter is created and positioned once, and later calls only notifyDataSetChanged. If the pager already exists when NO_MORE comes back during normal swiping, the call only notifies, which does no harm. Other error codes still do nothing, as today.

Tests should pin both cases. The first opens a list whose newest 36 arrive as 10, 10, 10 and 6 and swipes to the end. It then checks that the adapter count is 36, that each mList entry has the expected id, and that each page's image matches that wallpaper's colour. The second loads the full list on the home screen and taps the last item. It asserts that the preview opens on that wallpaper and that the "最后一张了" toast appears.